When a shared list string is parsed back into items, each entry's id is resolved in the item registry twice: once for the air check and again for the map key. Each entry should be resolved once, with the same rule that unknown or air items are skipped and the amount recorded.

In the parsing loop of ListSharer, both branches handle a part the same way. The one with an amount after the last colon and the one without both build a class_2960 id, prefixing "minecraft:" when no namespace is present. They then test that the id is non-null and that the registry lookup through class_7923.field_41178.method_63535 is not class_1802.field_8162. If the test passes, they call method_63535 a second time to get the key for result.put. The double lookup is redundant, and the long condition is repeated almost verbatim in both branches.

I'll resolve the id once into a class_1792 local. A null id maps straight to field_8162, so a single comparison covers both the unparseable and the empty case, and the same value is then stored. The behaviour should stay the same. Null ids and air are skipped, amounts come from Integer.parseInt or default to 1, and a non-numeric amount still throws. A test should cover an unknown id, an unparseable id, an id without a namespace, and an explicit amount.